The video home screen and the pest tab depend on the disease tab fragment for their data downloads. They call Disease's static syncTable and downloadImages to fetch their tables and thumbnails. A screen about videos should not need a disease UI class to get its data. The shared fetch-and-save helpers should live with the rest of the network handling. Every screen that downloads its own data should keep working the same way.

Right now CopyOfVideoDashboard imports Disease only to call its static helpers, first Disease.syncTable for crop_technique_video and crop_specific_video when the tables are empty for the language. It also calls Disease.downloadImages twice for the "video_thumb" folder with ".PNG". Pest_insect does the same for its pest table and images. The Disease fragment's own doc comment even says these helpers are shared with Pest_insect and CopyOfVideoDashboard. That tells me they sit in the wrong place: a Fragment carries the Apache HTTP and file-IO imports for code that isn't about diseases.

syncTable already hands a matching reply to NetworkCallBack. NetworkCallBack's connectionInterrupt stores replies in the tables, so I'm moving both static methods there unchanged rather than creating a new utility class. The signatures stay identical, so in this file the only edits are the import swap and the class prefix on the four calls. The arguments, the empty-table checks and the surrounding try/catch stay as they are. Disease loses the methods and their imports and calls the moved versions itself. One behaviour to keep is that syncTable returns "true" only when the reply's last key equals tableKey. A test should check that the video screen still fills both tables and fetches thumbnails for the language. It should also check that images already on disk are not fetched again.